The view binding classes in the scene module look up child views through an opaque single-letter helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is reversed from the conventional view-binding lookup. This makes the generated-style binding code hard to read and review, and it is easy to misuse. The `SceneSortActivityBinding` class and its siblings should use the standard, self-describing child lookup with the root view first and the id second. Binding behaviour must stay the same.

Right now `SceneSortActivityBinding.bind` sets `id` to each required resource in turn: `csyt_bottom_operate_area`, `gl_center`, `rv_sort_list`, `toolbar`, `tv_delete_scene`, `tv_modify_room` and `tv_scene_empty`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type and breaks out of the `missingId` block on null, so that the last assigned `id` can be reported. The null-check control flow is fine. What hurts readability is the lookup call itself. `a` reveals nothing, and passing the id before the root reverses the usual order. Anyone reading the binding code has to go to the helper to confirm that it searches the root's descendants.

I want every call to read `ViewBindings.findChildViewById(rootView, id)`. That is the standard view-binding helper name and parameter order. I am keeping the casts, the null checks, the order of the lookups and the `break missingId` structure exactly as they are. That way the guideline stays required and the first missing id is still the one reported. I could leave `a` in place and add a wrapper, but that would leave two names for one operation. Renaming at the call sites is clearer.

The same replacement has to be made in every binding that uses the old helper. That includes `DeviceScenesActivityBinding`, `SceneDialogFragmentOfflineDeviceListBinding`, `SceneDelayJobSettingBinding`, `SceneFragmentInvalidListBinding` and probably others in the module. The uncast `View` lookups such as `dividerLine` and `viewLine` keep their lack of a cast. I still need to check that a `findChildViewById` with this signature exists on the `ViewBindings` class being imported. I also need to find any remaining callers of `a`, so I can decide whether to remove it.

A test should inflate each layout and confirm that binding succeeds. It should also check that removing a required child, for example `gl_center`, still makes binding fail with that id named.